When a product is updated through the catalogue's save call, the stock's sale price is always overwritten. Callers that only want to change the label, category, type, barcodes or unit must still pass a price. Make the price optional on update, so it can be left as it is.

Today `saveProduct` takes `double sellPrice`. On an existing product, the update statement sets `sell_price = ?` without a condition, while `id_unit` already goes through `coalesce(?, id_unit)`. The unit can be left as it is by passing null, but the price cannot. The SAP batch import probably needs this, because some products may arrive without a price to apply. I will change the parameter to `Double` and use `coalesce(?, sell_price)` in the update, the same way the unit is handled. I will also update the Javadoc to say that null keeps the stored value. The other option, a separate overload, would duplicate the whole method.

On insert, a null price goes straight into the new stock row. Whether the column allows that still needs a look. Existing callers that pass an int literal no longer compile, because an int cannot be boxed to `Double`. That is why the online shop test now passes `1.0`. Other callers need the same check. A test should show that an update with a null price keeps the old `sell_price`.